The short-array literals in MainMenuScreen, for the title, the four menu item labels and the back and select command labels, put an explicit `(short)` cast on every element. This makes the lines very long and hides the numbers, which makes the menu setup hard to read and review. Nothing is broken at runtime. The wanted outcome is the same arrays with exactly the same values and the same behaviour, written as plain numbers. This goes with a wider readability cleanup in the screen code.

Today every element in these initializers is written as `(short) N`. That covers the static `title`, the four `new short[]{...}` passed to `IndicatorList` in `buildScene`, and the `back` and `select` arrays in `createCommands`. The values are small integer literals, from -2 up to 175 in the lines I am touching. The casts add nothing to what gets stored. They only make each `canvas.add` line up to about twice as long as it needs to be, and that makes it hard to check one label array against another.

I can drop the casts because Java allows assignment conversion to narrow an int constant expression to short when the value is representable in short. Array initializers use assignment conversion for each element. Each element here is a literal well inside the short range, so `new short[]{131, 65, ...}` and `short[] back = {165, ...}` compile to the same values as before. I am keeping the `short[]` type. Switching to an `int[]` or changing how the arrays are consumed would ripple into `IndicatorList`, `MenuEntry` and whatever encodes these labels, and I only want readability here. I am also not touching what the numbers mean. They are label data and stay as they are, element for element, in the same order.

There are two edge cases. Negative literals such as -2 are still constant expressions after unary minus, so they narrow without a cast. Any element outside -32768..32767, or any element that is not a compile-time constant, would need the cast back. None of these arrays has such an element, but that is the rule for future additions. The comment in `buildScene` about ids 0 to 3 matching the cases in `openSelected` stays, and the item order and ids do not move, so which screen each entry opens does not change.

Nothing else has to change for this file. The same cleanup is going on elsewhere, where numeric drawing anchors like 20 and 17 become the named `Graphics` constants and an unused label goes away. I am keeping this file to the cast removal so the edit is easy to verify on its own.

A test should check that every array keeps exactly the same contents: `title`, the four `IndicatorList` label arrays, and `back` and `select`, element by element and with the same length. It should also check that the built menu still has ids 0 to 3 tied to the same image paths. Comparing the compiled constants before and after would probably show no difference at all.